When the holding detail tab's network-error view is tapped to retry, init() runs again and builds a fresh presenter each time. The old presenter, which may still be polling, is left running alongside the new one. A retry should reuse the existing presenter and rebind it instead.

Right now init() shows the loading layout, hides the network-error layout and unconditionally assigns mPresenter = new HoldingDetailPresenter(this) before calling bindWare(mWareId, mDirection). The retry click handler calls init() again. Each retry therefore orphans the previous presenter. If that presenter has started polling, it probably keeps running and keeps calling back into the fragment, so two sources end up driving the same view. The fix is to build the presenter only when mPresenter is null and always call bindWare. A retry then rebinds the presenter that already exists. I could tear down the old presenter and make a new one instead, but reuse matches how the receiver object is already kept across retries. I still need to check that bindWare copes with being called a second time on a presenter that is polling.

The comment above the retry call says a new presenter is created, so it has to be updated. HHTCommodityDeliveryTabFragment has the same pattern with PositionDetailPresenter and setup(), so it should get the same guard. A test should retry several times and assert that the presenter instance stays the same, that it is bound again on each retry, and that only one polling source stays active.